The message manager still takes its effect as the older StateControl type and calls the numbered methods getState2 and create2. The shared animation contract is now AnimationSource, whose methods are simply getState and create, and the application's frame-rate accessor has been renamed as well. Until the manager is updated it will not build against these, and callers cannot pass an AnimationSource to show. Messages should accept an AnimationSource, set up their sprite and effect exactly as before, and still disappear after two seconds' worth of frames.

Right now MessageManager's two show overloads and the inner MessageEntry all type the effect as StateControl. When an effect is present, the entry reads getState2 to get an IndexedResourceBank and wraps it in a KeyMapper set to spriteValue. On update, if isReady returns false, it calls create2 with the renderer, the sprite, the centre point and the scale. Each frame it counts up and marks itself dead once frameCount reaches getFrameRate() shifted left by one. AnimationSource now declares create and getState in place of create2 and getState2, and its isReady comment says to check readiness before calling create. So the manager is tied to a type and method names that are no longer the contract.

I will switch the parameter and field types to AnimationSource and call getState, create and the renamed fps accessor, probably getFps, on whatever display.getApplication() returns. That accessor is worth checking before I rely on it. I could wrap the new interface in an adapter that keeps StateControl, but that leaves two names for one idea and keeps the numbered methods alive, so a straight swap is cleaner. The import changes from com.elmeRen.core.control.StateControl to com.elmeRen.control.AnimationSource. Callers that still pass StateControl objects need a look to make sure they supply an AnimationSource.

The existing guards keep their order: a null effect skips sprite setup, a null bank from getState leaves sprite unset, and create runs only while isReady is false. The lifetime test stays `>=` against twice the rate, so 30 fps still gives 60 frames.

A test should use a mocked AnimationSource. It should check that getState's bank reaches the KeyMapper with spriteValue, and that create is called with the expected arguments only while isReady is false. It should also check that a message is still alive at frame count two-times-fps minus one and dead from two-times-fps on.